The parameter names in the markdown rendering code carry no meaning. The composable renderers take their change-flag bitmask as a bare `i`. `appendLink` takes `agentColors`, `str3` and a local `str4`. `flushParagraph` takes `arrayList`, and `splitTableRow` takes `str`. Anyone reading the skip-bit arithmetic or the link-trimming logic has to work out what each value is. Rename these parameters and locals so they say what they hold: the changed flags, the colour palette, the raw and trimmed URL, the block list and the table row. Behaviour must stay exactly the same. Comments that mention the old names need updating too.

In this file, `renderCodeBlock`, `renderMarkdown` and `renderTable` each take a trailing int called `i`. They test it against slot masks (6, 0x30, 0x180, 0xc00, 0x6000) to decide whether to query the composer, fold it into `dirty`, and hand it to `CodeBlockLambda` or `TextBlockLambda` for recomposition. That int is the caller's changed-flags word. Calling it `changed` matches what the neighbouring comments already assume. It also matches the lambda classes in other files that pass `this.changed | 1` on.

`appendLink` is worse. It takes `agentColors`, `label` and `str3`, then computes `str4` as the trimmed `str3`. The https, http and mailto checks use the trimmed value. The fallback branch prints `str3` as passed inside the parentheses, and the link branch trims `str3` again into `target`. A comment has to point out which of `str3` and `str4` goes where. With the names `url` and `trimmedUrl` the distinction is visible in the code itself. I'll keep the untrimmed `url` in the fallback text, since I want no behaviour change here, and reword the comment to use the new names. I'll also rename `agentColors` to `palette`. It supplies `accentColor` and `linkColor` and is passed to `appendInlineStyles`, so all of those uses change with it.

I could also make the link branch reuse `trimmedUrl` rather than trimming `url` a second time. The two values should be equal if `V` is a pure trim, but I haven't confirmed that, and this is meant to be a rename-only pass. So `target` stays as it is. Likewise I'm not touching the `dirty` computation or the skip tests, only their inputs' names.

`flushParagraph(sb, arrayList, intRef)` becomes `blocks`. The Javadoc says paragraphs move "into arrayList", so I'll reword it to "into blocks". `sb` and `intRef` stay for now, because the doc comment already explains `intRef`. `splitTableRow(str)` becomes `row`, which is used only in the first trim.

Each rename is local to its method. Java callers use positional arguments, so no call sites need editing. I still need to search the file for any remaining mentions of the old names. That includes the comment above the `CodeBlockLambda` store, which says the lambda "carries the same arguments and i". I also need to check that no new name shadows a local further down the long method bodies. In particular, `changed` must not collide with anything in the roughly 400-line `renderMarkdown` body. The rest of that body isn't part of this rename, so it needs a scan.

There's nothing new to test, because output should be identical. The existing tests, or new ones if there are none, should cover these cases:
- A code block and a table recompose without changes when the flags mark them stable.
- `appendLink` with a padded target that is not https, http or mailto shows the label followed by the untrimmed target in parentheses, styled with the accent colour.
- An https link with surrounding whitespace produces a link annotation on the trimmed URL.
- `splitTableRow("|a|b|")` gives two cells.
- `flushParagraph` resets the counter even when the buffer is empty.